Menus driven by an open/close transition have no shared way to put their content on screen. The content should show while the menu is open or still opening, and be absent otherwise. Without this, call sites cannot show menu content consistently.

Class l8 today holds small composable helpers such as g0, which reads a local from the composer. There is no helper that takes a menu transition (dl4) and decides whether its content should be composed. I want one that treats the menu as visible when either the transition's current state (transition.a) or its target state (transition.d) is true. That keeps content present during the whole fade-out and from the first frame of opening.

I keep it narrow. The alpha (bl4) and the actions (v01) stay with the caller and are not applied here. That way the fade is not handled twice, and the helper stays a pure visibility gate. The content goes into a Box with a default BoxPolicy. A null modifier falls back to ModifierCompanion.INSTANCE, and null content emits nothing.

I wrap the branch in a replaceable group so that showing and hiding do not disturb sibling slots. A test should pin down these cases:
- current false and target true shows the content;
- current true and target false still shows it;
- both false shows nothing.
Call sites probably still need a look so they pass alpha and actions the way they expect.